The launcher activity and the application class each inject two plain CoroutineDispatcher fields, one for IO and one for main-thread work. Nothing tells the injector which dispatcher goes into which field. They should be told apart explicitly so each field reliably receives the intended dispatcher. The launcher also needs to compile against the current splash-screen import and the current signature of the unsafe-intent helper.

Right now RtlPlusLauncherActivity has two `@Inject lateinit var` fields, `ioDispatcher` and `mainDispatcher`, both typed CoroutineDispatcher and with no qualifier. RtlApplication has the same pair. Hilt resolves bindings by type plus qualifier, so two unqualified fields of the same type cannot map to two different dispatchers. That is either a duplicate-binding problem or the same dispatcher ending up in both fields.

Matching on the field names wouldn't help, because Hilt ignores names. I'll annotate each field with the `@IoDispatcher` and `@MainDispatcher` qualifiers from de.elletec.plus.utils.core.dispatchers. That way the binding module supplies the right instance to each field. The providers in that module probably need the same qualifiers, and I still need to check them, along with every other unqualified CoroutineDispatcher injection site. RtlApplication gets the same treatment, alongside its other new imports.

Two small compile fixes go in at the same time. The splash import becomes `SplashScreen.Companion.installSplashScreen`. `clearUnsafeIntent` now takes only the logger, which suggests it has become an extension on the activity rather than taking `this`. Its definition still needs a look.

A Hilt test should inject both fields and assert they are different instances, each matching its qualified binding.